The documents list interactor no longer builds against the code around it. Related APIs have moved on. The user's professional flag is now read through a call. The router's "add document" attach step takes differently named arguments. The list view exposes its vignette event streams and vignette list in a different form. This interactor still uses the old forms, so the module fails to compile. Bring it in line with those APIs without changing behaviour. Also let tests in the same module reach the helpers that load documents by patient, drop a document id from the list, and dispatch specific actions.

Right now the interactor's presenter interface declares `getPublishDocumentVignette()` and `getBottomSheetVignette()` as functions. It declares `fillVignetteList` as taking a `MutableList<DocumentObject_Couchbase>`. It reads `User.getInstance().isPro` as a property in three places: the bottom-sheet vignette subscription and the two direct calls to `showBottomSheetOptions` further down. The two `router.attachEdocsAdd` calls pass `configId`, `contextAddtion` and, in the appendix branch, `parentDocumentId`. All of these now disagree with their counterparts elsewhere in the project. The neighbouring code shows the same move: the categories interactor calls `isPatient()` and uses `router.screenStack` as a property, and the creation interactor calls `isPro()`. So the user type's flags are probably functions now, and I follow suit.

For the presenter, I turn the two getters into `val` properties, `publishDocumentVignette` and `bottomSheetVignette`, and update the two subscriptions in the disposable bag to read them as properties. The view that implements this interface needs to expose them as properties too. That has to be checked in the view file, since an implementation written as `getX()` functions would no longer satisfy the interface. `fillVignetteList` relaxes to a read-only `List`. That matches the list screen, which now keeps `documentsIdList` as `List<String>` and takes a `List` in `instantiateElement`. Passing a mutable list still works, so callers inside this interactor need no change, and nothing here mutates the argument.

For `attachEdocsAdd`, I rename the named arguments to `patientKeyDCR`, `contextCreation` and `typeCode`, with the values unchanged. The first branch passes `patientIdDCR` and `ADD_DOCUMENT_FROM_LIST`. The second passes `ADD_APPENDIXE_FROM_APPENDIXE` and `parentDocId as String`. Because these are named arguments, a wrong mapping compiles silently as long as the types line up. So I want to confirm in the router that the parameter now called `typeCode` is really the one that carries the parent document id for an appendix. If it is not, the appendix flow would attach to the wrong thing. The `as String` cast still throws if `parentDocId` is not a string, just as it did before.

I could keep compatibility by leaving old-named overloads or deprecated getters on the router and presenter. That would only spread the drift across more files. The other files are already being moved to the new shapes, so I update the call sites directly.

Separately, `getDocumentFromDatabaseByPatientId`, `deleteDocumentFromList` and `manageSpecificRibAction` go from `private` to `internal`. Each holds logic worth checking on its own. Reaching it through the full attach and subscription lifecycle is awkward. `internal` opens them to tests in the same module without making them public API. Their bodies stay as they are.

Tests should pin down a few things. `getDocumentFromDatabaseByPatientId` returns an empty list when `patient_id_document` is null or empty. `deleteDocumentFromList` removes every occurrence of the id, and the list that was passed in stays untouched. `manageSpecificRibAction` with the information action attaches the information screen for the given document. A test on the add flow should check that both `ajoutAvailable` branches hand the router the intended context creation value. Finally, a bottom-sheet event should still reach `showBottomSheetOptions` with the same `isPro()` value the user reports.